The dialog buttons in the OTP screens hand off to static helper functions on OTPBaseFragment whose names are hard to read and whose purpose is unclear. Each click should state its navigation directly: pop the back stack to the destination carried by the submit or send state.

Today the click listener for the submit-state dialog ignores the dialog and button index and calls OTPBaseFragment.`viewModelCollectSubmitState$lambda$12$lambda$7$lambda$6` with the fragment and submitState. I can't tell from the call site what that helper does. Its sibling listeners have the same shape: one calls a send-state helper, another calls a showAlertDialog helper. I want the listener to act on the fragment itself. Here that means calling findNavController().popBackStack with submitState.destinationId() and inclusive set to true, which needs the findNavController import. I still need to confirm that the old helper did exactly this, so the behaviour stays the same.

The listener for the send state changes the same way, using sendState.destinationId(). The finish listener calls handleFinishAction instead. Once no callers remain, the lambda-named helpers can probably be removed, but I have to check the rest of the code first. Every button on these dialogs still runs the same handler. A test should check that a click pops back to destinationId() inclusively.